The JSON adapters for the Subsonic models get their field-name tables from ColorUtils2, which has nothing to do with colours here. They report read failures through two unrelated helpers, ErrorReporter4 and ErrorContext. Readers are misled by these names. The helpers should have names that describe what they do, with each adapter's behaviour unchanged.

AlbumInfo2ResultJsonAdapter builds its options table through ColorUtils2.buildStringTable. When construction fails it calls ErrorReporter4.throwWrapped with code 11 and the message "Constructing 'app.zalnevel.provider.subsonic.models.AlbumInfo2Result' failed", passing ErrorContext.withPreviousPathIndex(reader). The same pattern appears in ArtistInfoDecoder, ArtistSearchResultAdapter, SearchResultAlbumAdapter and SongCodec, and the last three also use code 7 for missing required values. The class names say nothing about field-name tables or reader errors. That makes the adapters harder to follow. I plan to move the table builder to FieldNames and put both error helpers together under ReaderErrors, so that throwWrapped and withPreviousPathIndex come from one place.

This is a rename only. The order of field names, the error codes, the message text and the CancellationException rethrow all stay as they are. Any order change would shift case indices and presence bits. Every adapter that calls the old helpers has to switch in the same change, and I still need to check the other files. A decoding test should pin this down. It should cover the table order, a construction failure raising code 11, and a missing id raising code 7 before a missing name or title.